Once a BravoTra ad has been requested, every later request reuses the same view, even when it comes with a different keyword. So the other ad slot keeps showing the first slot's ad. Each keyword should get its own BravoTra ad.

Right now requestBravoTra builds a BravoTraView only when bravoTraView is null and reuses it from then on. The keyword is passed to the constructor, so it is fixed when the view is created. The existing comment admits that later keywords are ignored. That is the bug: when the other slot asks with its own key, it gets the view made for whichever key came first. I will remember the keyword the current view was built with in a new field, bravoTraKeyword. I will rebuild the view when it is null or when the incoming keyword differs from that field. A plain equals on the incoming keyword works, because keyword is the receiver and bravoTraKeyword may still be null on the first call. A null keyword would throw, though, and I should check whether callers can pass one.

I prefer this over rebuilding on every call. Repeated requests for the same keyword should still reuse the view, as the comment intends. A per-keyword map seems unnecessary when only one view is kept. When the two slots alternate, the view is recreated each time. A test should pin down that the same keyword twice reuses the instance, and that a different keyword yields a new view carrying that keyword.